Java imports followed by a trailing line comment, such as an import ending in "// keep", must be recognised reliably, and the import block must not end early at such a line. Today that tolerance lives in the scanning code rather than in the import-line pattern. The pattern itself should accept the comment, so every check that uses it agrees.

Right now the flow over `documentText.lineSequence()` strips everything after "//" with `substringBefore("//")` before testing against `importDirectiveRegex`, once in `dropWhile` and again in `takeWhile`. The regex itself, "^\s*(import)\s+(?:static\s+)?([^ $]+)\s*", only matches a bare directive under `matches()`, because `matches()` needs the whole line to match. So comment handling is split between the pattern and its callers, and any other place that uses the pattern would have to know to strip comments first. I'd rather make the pattern self-describing: add an optional trailing `(?://.*)?` after the final whitespace and match the raw (trimmed) line directly, dropping the `substringBefore` calls.

One edge case is "import a.B;//x" with no space. The greedy `[^ $]+` then swallows the comment into the name group. That's acceptable because the match still succeeds, and `parseImportLine` strips comments on its own before extracting the name. Tests should cover imports with trailing comments, with and without a space, static imports, comment-only lines inside the block, and that the block stops at the first non-import line.